The message encoder keeps a second local variable that just holds the same string as the message text, which makes the encoding code harder to follow. It should work directly with that one string, with the same bytes written and the same log output.

In the encode path, the `Message` is turned into `msgStr` via `toString()`, and then `packet` is declared as a plain alias of it. `packet` is used only to get the UTF-8 bytes and in the "send Packet" debug print. Both uses can read `msgStr` directly, so the alias adds nothing but an extra name to track. Strings are immutable, so the alias cannot diverge from `msgStr`. Dropping it changes neither the byte array nor the printed text.

I'm keeping this to a pure cleanup. The length calculation, the layout of `lenArray` and the payload in `array`, and the exception handling stay exactly as they are. A test only needs to show behaviour is unchanged: encode a sample message and check that the output array and the printed line match what the current code produces.